In the checked quad value event editor, each of the four value fields is too wide. Every field starts after its label, indented by the left margin, but its width is worked out as if it began at the screen's left edge. As a result each field runs past the right side of the screen by about the left margin. Its right end, and anything drawn there, can be clipped. The four value fields should end at the right screen edge. The list value event editor has the same fault in its value rows and should be fixed the same way.

In CheckedQuadValueEvent, each of the four rows follows one pattern. A trimmed styled text label is aligned at leftMargin with width labelWidth. Then an EventValueView is built for element.iEventValueData at index 0, 1, 2 and 3. Each value view is placed at x = leftMargin + labelWidth and given a width of LayoutMetrics.screenWidth - labelWidth. Its right edge therefore lands at leftMargin + screenWidth, so every value view runs past the screen by exactly leftMargin. The label is sized correctly. Only the value view's width ignores the horizontal offset that was already used to place it.

The fix is to take leftMargin off the width as well, so the width becomes screenWidth - leftMargin - labelWidth. Then the view's left edge plus its width equals screenWidth, and the value view ends at the right screen edge. I am keeping the left position as it is, so the label and value stay lined up as they are now.

One option is to add a helper or a local variable for the value width, since the same expression appears four times here and again in ListValueEvent. Another is to move the x position left instead of shrinking the width. Moving x would make the value overlap the label, so that is clearly wrong. A shared helper would be tidier, but the surrounding code writes its layout arithmetic inline for every widget. For a small correctness fix I prefer to keep that style and change only the width arguments.

ListValueEvent has the identical mistake. Its first value row does not sit inside the per-entry loop. Inside the loop, the rows at indices i * 3 + 1, i * 3 + 2 and i * 3 + 3 use the same screenWidth - labelWidth width. Those need the same correction so the two editors stay consistent. Other EventElementView subclasses probably use the same idiom as well. They still need a look, but I am not assuming they are broken. As edge cases, if leftMargin is zero the new width is the same as before. If leftMargin plus labelWidth ever came close to screenWidth, the width could become very small or negative. That would be true of the old formula as well, just less often, and nothing here changes how labelWidth or leftMargin are computed.

A test should build the checked quad editor with a known nonzero leftMargin and labelWidth and a known screen width. It should then check that each of the four value views has its left edge at leftMargin + labelWidth and its right edge at screenWidth. It should also check that the views are still bound to iEventValueData indices 0 to 3 in order. A matching check on ListValueEvent should cover the standalone first row and the three rows of at least one list entry.